The video composing task drives the m4m media library through methods named with single letters: `a()`, `b()`, `c()`, `d()`, `f()`. Overloads share the same letter. Reading the code, you can't tell whether a call sets the input file, reads the duration, picks the target video format, adds an overlay effect, or starts or stops the composer. That makes the task hard to review, debug or extend, and easy to call wrongly. The same calls should use names that say what they do, with no change in how videos are read, trimmed, overlaid and written.

`AVComposer` reads the input through `MediaFileInfo` and drives an `org.m4m.MediaComposer`, which is stored as `muxer`. Every interaction goes through opaque names. `mediaInfoReader.a(inputPath)` sets the file. `c()` yields the duration in microseconds, `b()` the audio format, `a()` the video format and `d()` the track count. Width and height come from `videoFormat.a().a()` and `videoFormat.a().b()`. On the composer side, `a(String)` adds a source, `a(String, int)` sets the target file and `a()` returns the source list. `a(effect)` adds the overlay, `a(videoTrack)` sets the target video format, and `b()`/`c()` start and stop it. `VideoFormatAndroid` has `a`/`b`/`c` for bitrate, frame rate and I-frame interval, and the factory exposes the EGL helper as `f()`.

The real problem is that overloading does the work the names should do. `composer.a(...)` means five different things depending on argument types, and `MediaFileInfo.a` means two. If two same-typed integer setters were swapped, the code would still compile. The comment on `configureTracks` even has to say "the first entry of `composer.a()`" to explain itself. I want each call to read as its purpose: `setFileName`, `getDurationInMicroSec`, `getAudioFormat`, `getVideoFormat`, `getTrackCount`, `getVideoFrameSize().width()/height()`, `addSourceFile`, `setTargetFile`, `getSourceFiles`, `addSegment`, `addVideoEffect`, `setTargetVideoFormat`, `setVideoBitRateInKBytes`, `setVideoFrameRate`, `setVideoIFrameInterval`, `getEglUtil`, `start` and `stop`.

I could wrap the library in a small adapter inside this class and keep the letters underneath. That would only hide the confusion here and leave every other caller with the same guesswork. Giving the library methods descriptive names at their declaration is better, so those classes probably change alongside this file and any other callers need the same update. I still need to check that. Each new name has to map exactly onto the old meaning, and the ordering in `configureTracks` must stay intact. That ordering is: add source, read the track count, set the target with that count, configure video, add the overlay, then apply the trim `Pair(startTimeUs, endTimeUs)` to the first source file. I'll update the doc comment so it refers to `getSourceFiles()`.

The delicate spots are the ones where mapping is easiest to get wrong. Width versus height on the frame size is one. The three integer setters on `VideoFormatAndroid` are another, and the value passed as bitrate is presumably in kilobytes given the new name, which I should confirm against how `videoBitRate` is computed. Start versus stop on the composer is a third. `release()` must keep calling the stop operation only when `muxer` is non-null, and the null checks on `audioFormat` and `videoFormat` stay as they are.

Behaviour should be identical, so a test should pin that down. Run the task on a short known clip and assert several things. The logged width and height match the source. The duration is read correctly. The output has the expected track count and dimensions. Frame rate and I-frame interval match the configured values. The trim range is honoured, and the overlay appears. Also check that calling `release()` before or after completion doesn't throw.